There is no test for journey J3: sharing a contact card from the contacts app into the messaging app. A vCard 3.0 card with UTF-8 accented names should open the new-message screen prefilled with the contact's name and mobile number. Without a test, a regression in this entry point (for example, mangled accents or a lost number) could ship unnoticed.

The journey tests here drive the app from the outside: sign in through SignedInApp, fire an intent, and wait until the expected screen or side effect shows up. J3 is the share-a-contact path. InitActivity should handle an ACTION_SEND with type text/x-vcard and an EXTRA_STREAM URI, and it should end up on MessageCreateNewActivity. I want to pin that down using a realistic card. It should use a contacts as_vcard content URI and VERSION:3.0. It should also have non-ASCII names (José Núñez) so that reading the stream as anything other than UTF-8 shows up as a mismatch. Robolectric's shadow content resolver lets me register an input stream for that URI, so no real provider is needed.

The assertion targets the viewModel's prefilledNumber. It is an exact string: "Name:José Núñez\nMobile:+1-404-555-0175". The test cannot tell whether FN or the structured N field supplies the name, since both give José Núñez. It also checks that TYPE=CELL maps to the "Mobile" label and that the number keeps its formatting. I probably need to confirm that launchUntil accepts an intent and returns the activity. I also need to confirm that this is the exact format the parsing code produces today.